The payment screens' layouts now use new, shared view IDs. The PIN submit listener still reads the PIN from `layoutPin.tilPin` and disables `btnConfirm`. It has to use the current bindings, the PIN field in the header and the confirm button, so PIN payments compile and submit correctly.

Right now `onNetworkOn` takes the PIN from `fragment.binding.layoutPin.tilPin`, stores it with `setPIN`, and marks the payment as PIN rather than fingerprint with `setFpAuth(false)`. It then shows the loading dialog, disables `btnConfirm` so a second tap can't submit twice, and calls `showPinPrompt`. The layouts behind these bindings have been renamed to generic, reusable IDs. The PIN input now lives at `header.inputLayout` and the confirm button is `button`. The old binding fields probably no longer exist, so this class won't compile until it follows the new names.

I'll only swap the two binding references and leave the rest of the flow as it is. The same rename is already in `TxnChargeObserver`, which attaches this listener to `button`, and in `OutgoingPinAmountListener`, which toggles `button`. The result observers that re-enable the button on error probably need it too, so I'll check them.

A test should confirm three things. The text typed into `header.inputLayout` reaches `transactionData`. fpAuth is set to false. `button` is disabled after a tap.